Several Robolectric test classes each carry their own private copy of the same small helpers: synthesising a touch, reading a drawn pixel, collecting the done-broadcast paths and idling the looper. The copies drift and clutter the tests. Each helper should exist once and be shared by every test.

EraseCropTest has a private static touch(View, int, float, float). It obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view and recycles it. FreeCropTest holds an identical copy. The same duplication shows up elsewhere: pixel in StickerPaintTest and FramesTest, and an inline LocalBroadcastManager receiver in FramesTest and BackgroundTest. SuitsRulesTest even reaches into TraditionalTest for idle. The fix is to move each helper into TestUtil, the existing shared helper class, and statically import it where it is used. I prefer that to a common base class because the tests extend nothing now and already use TestUtil.waitFor.

In EraseCropTest this means dropping the private touch and its now-unused SystemClock import, and adding a static import of TestUtil.touch. The MotionEvent and View imports stay, and other code in the file probably still uses them. The call sites keep the same signature, so none of them change. No new test is needed. The existing erase-crop tests should simply still pass with the shared helper.